The profile header's "suggested accounts" button exposes its two child views as public fields named B and C. Those names say nothing about what they hold, so anyone reading the binder code that drives the open, loading and closed states has to look up the button class to learn that one is the arrow image and the other is the spinner. I want these fields to have descriptive names so the state-handling code reads on its own. Behaviour must not change: same visuals, same tinting, same click handling.

Right now ChainingButton is a FrameLayout that builds an ImageView and a ProgressBar in its constructor and publishes them as public final fields B and C. The header binder reaches into those fields directly. It sets a background resource on B. In the Open state it puts the downward triangle drawable into B, hides C, replaces B's background with the rounded border fill and tints that background through a mutated drawable. In Loading it clears B's image and shows C. In Closed it restores the triangle and hides C. After that it tints B's drawable if one is present, and it always tints C's indeterminate drawable. None of that is wrong. The problem is only that B and C are opaque, so every line has to be decoded.

The fix is a straight rename: icon for the ImageView and progressBar for the ProgressBar. These names match what the class comment already says the button is, an arrow icon or a spinner. I considered adding accessor methods or moving the state logic into ChainingButton itself, since the binder is clearly doing the view's work. That is a bigger behavioural refactor, though, and it risks subtle ordering changes. The order matters in particular because the Open background is replaced before the colour filter is applied. A pure rename keeps every call and its order identical.

Everything that touches these fields has to change together, or compilation breaks. That means the field declarations and the constructor in ChainingButton, plus every use in this binder. Other callers may reference B or C, so I still need to search the project for them. Since these are public fields, any remaining reference is probably a compile error rather than a silent bug, which makes the search reliable. I keep the null check on icon's drawable, because Loading sets the image to null.

There is no behaviour to pin down beyond what already exists, but a test could still guard the state mapping. After binding Open or Closed, icon should have a drawable and progressBar should be INVISIBLE. After Loading, icon's drawable should be null and progressBar should be VISIBLE, and no click listener should be attached.